When one source element produces several Java lines, the SMAP line entry records the count in the wrong field. It claims several input lines map to one Java line each, rather than one input line spanning several Java lines. Debuggers and stack traces then map lines incorrectly.

In JSR-45 SMAP syntax, a line entry is InputStartLine#FileID,RepeatCount:OutputStartLine,OutputLineIncrement. Right now addSMAPLine writes id, then "#1,", then numJavaLines as the repeat count, then javaLine, then a fixed ",1" increment. That describes numJavaLines consecutive input lines, starting at id, each mapped to one Java line. What we mean is the single element id covering numJavaLines Java lines starting at javaLine. So the repeat count should be fixed at 1 and numJavaLines should be the output line increment. The method's own comment already carries the worked example "42#1,1:17,1", but its format string has the count in the repeat slot, so I'll correct the comment as well.

I'm keeping the signature and callers as they are and only changing the string being built. When numJavaLines is 1, both orders give the same text, which is probably why this went unnoticed. A test should check that id "42", line 17, count 1 still gives "42#1,1:17,1", and that count 3 now gives "42#1,1:17,3" rather than "42#1,3:17,1".